The scope-lookup helper that screens and injectors use to resolve presenters and repositories has the vague, numbered name `ServiceLocator2`, which says nothing about what it does. It should be known by a descriptive name that says it finds the scope belonging to an Android component. Every caller should use that name.

Right now FeedbackFragment builds its RatingReasonsPresenter lazily by calling `ServiceLocator2.scopeOf(this).get(...)` with a null qualifier and null parameters. The same `scopeOf(...).get(...)` pattern appears in FeedbackDetailsActivity, in CancellationReasonsActivity, and in the small Inject* lambdas and MockPrefsInjector, which resolve from a ComponentCallbacks. The trailing "2" tells a reader nothing. The helper's real job is to return the scope tied to a component, so I'm renaming it `ComponentScopeLocator`. I'm not adding an alias or a wrapper next to the old name, because that would leave two names for one thing.

This is a pure rename. In each caller I only change the import and the receiver of `scopeOf`. The arguments passed to `get`, the lazy modes and the lookup timing all stay as they are. Other callers probably exist beyond the ones I've listed, so I'll search the project for any remaining `ServiceLocator2` references. A successful build resolving every presenter is the main check. An existing screen test that resolves RatingReasonsPresenter would confirm nothing changed at runtime.